The app tests can only change backend state by driving the app's own screens. I need tests to act like a second client changing data on the test backend, so they can check that the main screen's notification badge count reloads when the user returns to it.

AppTest already offers sign-in helpers, `idle`, and a read of the stored token. It has nothing that talks to the backend directly. To check that the badge drops from "4" to "3" after a decision made elsewhere, I need to hit a decision endpoint without the app knowing. Going through the notification details screen would hide the very reload I want to test.

A small helper on the base class keeps it simple. It opens an HttpURLConnection to the given URL. If a JSON body is passed, it sets doOutput and writes the bytes, which makes the request a POST. Otherwise the request stays a plain GET. It returns the response body as a string. A non-success status should probably surface as an exception when the input stream is read, which is fine because the test fails loudly. I set no content type, so the backend's expectations still need a look before anyone posts JSON. The new main-screen test should pin down that the count shows "4" at first and "3" after coming back.